Every findViewById result in OperationCalendarItemViewHolder is wrapped in an explicit cast, and the other view holders, fragments and activities do the same. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly, and the app should behave exactly as before.

Right now the constructor of OperationCalendarItemViewHolder fetches imgItem, txtTitle, txtDescription and txtDate by casting each findViewById result to ImageView or TextView. The project probably builds against an API level or support library where findViewById is generic, as in `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field, so the casts add nothing. I still need to confirm that the compile SDK allows this. Otherwise dropping the casts will not compile.

Dropping the casts changes no behaviour. A view of the wrong type still throws ClassCastException at the assignment, not at a written cast. That is why the comments in the detail holder and the tour holder should say "assignment" instead of "cast". The typeface calls stay as they are.

I will apply the same cleanup across the other holders, ShareTab, YouTubeActivity and MainActivity, including the redundant cast on the result of inflater.inflate. No new test is needed. A compile, plus a smoke run that inflates each holder, is enough.